The solve detail screen does not show real solve data. The title, the date line, the scramble and the summary block all print the raw object dump of the solve. The scramble image slot is always empty, and there is no place to read or edit the solve's note. The reconstruction table is also wrong: the first column holds the elapsed time, the same percentage appears twice, and the third column shows a move count taken from the algorithm instead of the time split. Users should see the solve's tags, creation date, scramble, image, note and correct per-step figures.

At the moment `SolveDetailView` builds its `LazyColumn` mostly from `solve.toString()`. The tag row, the date line, the scramble line and the item meant for the solve's main content all render that string. The scramble-image item is an empty `Box` with the width set to `scrambleWidth`. Nothing after it lets the user see a note. The moves block is gated on `SolveHelper.getSteps(solve).isNotEmpty()` and passes those steps straight to `MovesView`. I think this is the wrong source, because the moves the table needs live in `solveReconstructions`. In `ItemReconstructionMoveView`, the four weighted cells are filled badly. The first cell shows `move.elapsed`. The second combines `moveCount` with `move.percentage`, formatted through `Services.get().formatter`. The third builds an `Algorithm.Sequence` only to take its move count, then repeats the same percentage.

Each display item should use the field it is meant for. The title becomes the solve's tag names joined with spaces. If the solve has no tags, it falls back to the `solve_tag` string, so the row is never blank and stays tappable through `onTagClick`. The date goes through `commonComponents.formatLabel(solve.created, true)`. The collapsible line shows `solve.scramble` and keeps its current `isRetryShown` toggle between one line and unlimited lines. The summary item delegates to `SolveDetailContent`, which already knows how to render the solve with its action menu. For that I need a `penaltyShown` state held in this view and passed down. The image box draws `solveResult.selectedSolveSvg` through `commonComponents.drawSvgImage` when it exists. When it is null, the box stays empty at the same width. A note field item goes right after the image.

For the moves, I considered keeping the tag-based check. It can disagree with the actual reconstruction data, though: a solve could have tags and no moves, or the reverse. So I check `solveReconstructions.any { it.moves.isNotEmpty() }` and pass the first reconstruction with non-empty moves. That keeps the promise in the existing comment that `MovesView` never receives an empty list. The comment still talks about "steps", so I should make sure it still reads correctly.

For the table rows, I take the data from `ReconstructionMoveData` itself and stop recomputing it. The first cell gets `move.note`. The second gets `moveCount` with `countPercent`. The third gets `elapsed` with `elapsedPercent`. Both percentages are multiplied by 100 and formatted with `formatDecimal` to one decimal place, so they are probably stored as fractions. I need to confirm that against the repository, or the table will show values 100 times too small or too large. Once this is done, `Algorithm` and the `Services` formatter are no longer needed here.

Several other places need to change along with this. `SolveHelper` has to exist as an object exposing `getSteps`, because that is how this view calls it. `styleFraction` has to be usable as a top-level function instead of a member of `SolveGridView`. `toSolveResult` and `formatDecimal` must be importable from the solves package. The dialog and text-field helpers that the note field and content rely on also need to exist in the solvedetail package. Some icon imports in the sibling files point at packages that probably do not resolve and need switching to the Material icon sets.

Tests should cover several cases. An untagged solve should show the `solve_tag` fallback. A tagged solve should show its tag names separated by spaces. The date should use the label formatter. A null svg should leave the box empty without crashing. The moves block should be absent when every reconstruction has empty moves, and present with the first non-empty list otherwise. A move row with, for example, `countPercent` 0.25 should render as 25.0%, with the note in the first column and the elapsed time in the third.